Exporting the current tree as an image gives a picture with the wrong proportions. Its width and height are swapped, so wide trees are cut off or squashed into a tall, narrow image. The exported image should match the tree's real layout size.

In imageButtonClicked, a NodeListTransformator lays out the tree for the given window width and reports the space it needs. The code then fills maxSizes from it, but the two are crossed: maxSizes.width gets getNeededHeight() and maxSizes.height gets getNeededWidth(). GraphicPanel probably builds its preferred size from maxSizes, and that size decides the BufferedImage dimensions. So the exported image ends up transposed, and a broad tree gets clipped horizontally.

The fix is to assign width from getNeededWidth() and height from getNeededHeight(). I considered swapping inside GraphicPanel instead, but the on-screen panel probably uses the same maxSizes path, so the crossed assignment here is the real mistake. A test should export a tree that is clearly wider than it is tall and check that the image width is at least the needed width and its height at least the needed height. A square-ish tree would not catch the swap.